The ritual row view still reads a session's ritual and time of day through the old field names and the custom TimeOfDay type. The session model now exposes its habit and a Joda DateTime instead. The row should bind against that model so it compiles and keeps showing each session's name and time.

Right now bindRitual takes a HabitSession and reads session.ritual for the name and session.time, typed as time.TimeOfDay, for the time text. The session model is moving to a habit field and a date field of type org.joda.time.DateTime, so this view no longer lines up with it. The formatting only calls getHourOfDay() and getMinuteOfHour(), and DateTime offers both, so switching the import and the local variable's type is enough. There is no need to change timeFormatter.formatTime or to convert through some intermediate type. The local stays typed as Ritual, which probably means the habit field is still a Ritual or a subtype of it. I should check that.

The null case stays as it is: a session with no date still gets an empty time string. Other places that read session.ritual or session.time need the same update, and I still need to look for those. A test should bind a session with a DateTime and check that the hour and minute text comes out right. It should also bind a session with a null date and check that the time text is empty.